Java code that builds recordings cannot easily use the keyboard (IME) and floating-button source values, and has no simple way to get the plain text of the source a record gets when none is given. Java callers need both, under stable readable names, to tag records consistently.

IstochnikZapisi is a value class over a String. Its companion object holds VIDEO_SOURCE, IME_SOURCE, FLOATING_SOURCE and an external source, plus normalize, which wraps any string unchanged. Because the properties are typed as the value class, their JVM getters probably get mangled names. That makes them awkward or impossible to call from Java. I put @get:JvmName("getImeSource") and @get:JvmName("getFloatingSource") on the two getters Java needs. I prefer that over @JvmField or moving the constants, because Kotlin callers keep the same property names and nothing else about the class changes.

I also add a companion function that returns IME_SOURCE.znachenie as a raw String. A record with no source then defaults to the keyboard, and Java gets a plain String without touching the value class. The default reads from IME_SOURCE, so the two cannot drift apart. VIDEO_SOURCE and the external source keep their current getters. Tests should check that getImeSource and getFloatingSource can be called from Java and wrap "ime" and "floating", and that the default source equals "ime". Java call sites that use the old getter names probably need updating.